The search DAO reports its autocomplete results to the callback with bare numeric request codes, 64 for the user autocomplete search and 21 for the general autocomplete search. Listeners have to match those same magic numbers to tell the two responses apart, and a mismatch would quietly route results to the wrong handler. These codes should come from the project's shared constants so every caller agrees on them, while the values and the success/failure behavior stay exactly as they are.

Right now SearchModelDao calls requestCallback.onListRequestSuccessful with a literal 64 in the user-autocomplete request, in three places: the success path, the JSONException catch, and errorResponse. It calls it with a literal 21 in the general autocomplete request, in two places: after parsing and in errorResponse. Nothing in this file explains what those numbers mean. Whoever implements the callback probably switches on them, so the numbers are effectively a contract with no shared definition.

I will use Constants.SEARCH_AUTOCOMPLETE_USER for the 64 call sites and Constants.SEARCH_AUTOCOMPLETE for the 21 ones, and import in.prirevo.android.utilities.Constants. Only this file is changing, so those constants must already exist. I still need to confirm that they hold 64 and 21. If they hold other values, listeners that compare against literals would stop matching. I could add a private static final field in this class instead, but that would only move the duplication. The shared Constants class lets listeners reference the same names. The success flags and the null lists on failure stay the same. A test should check that each request path, covering success, parse failure and Volley error, passes the expected constant, and that those constants equal the codes the listeners check.